The board list item decorator uses misleading local names. `decorateStatusIcon` calls its parameter "holder" although it is the controller, as in every other decorate method. The time and footer methods name the item's own timestamp "dtNow"/"strNow", which suggests the current time. Rename these so the code reads truthfully, with no change in behavior.

In `decorateStatusIcon`, the parameter of type M is called `holder`, but M is the controller type. The sibling methods all call it `controller`, and a view holder is something different that is reached through `controller.getViewHolder()`. In `onDecorateTime` and `onDecorateFooter`, the Date is built from `controller.getData().getTimestamp()`, so it is the moment of the item's event, not the current time. Calling it `dtNow`, and the formatted footer string `strNow`, invites someone to "fix" it into `new Date()` or to misread what the footer shows. I'll rename the parameter to `controller`, and use `eventTime` for the Date and `eventDate` for the footer string, since that string comes from `_dateFormat`.

This is purely local renaming. The formats, the `setText` and `setVisibility` calls, and the `_showFooter` handling stay as they are. The existing comment about the footer's `_dateFormat` differing from the item time's format is still accurate, so I keep it. Renaming a parameter does not affect callers or subclasses overriding `onDecorateStatusIcon`, so nothing else needs to change. No new test is needed beyond the existing rendering checks still passing.